Some names in the dynamic data source scanner mislead readers. The per-instance set that records which beans have already been proxied is named in upper snake case, as if it were a static constant. The variable that holds the class returned by `SpringProxyUtil.findTargetClass` is named as though it held a service interface. In the same module, a loop variable for a map entry is called `map`, and a list of several slave database keys has a singular name. These names should say what the values actually are, and behavior should stay exactly the same.

In `wrapIfNecessary`, the scanner locks on a `final Set<String>` field named `HAS_PROXY_SET`. It returns the bean early if the bean name is already in the set. Otherwise it checks the bean's target class and its JDK interfaces for `@TargetDataSource` or `@DynamicTransactional`, adds advisors if needed, and records the name. The field is an instance field, not a static constant, so upper snake case suggests a static constant that isn't there. I'll rename it to `hasProxySet`. Every use of it has to change together: the `synchronized` block, the `contains` check, the `add`, and the Chinese comment that mentions the set by name. That way the comment still points at a real identifier.

The local `serviceInterface` holds the result of `findTargetClass`, which is a class. The JDK interfaces are held separately in `interfacesIfJdk`, so calling the class an "interface" is actively confusing next to it. `targetClass` matches the method that produces it. I'm renaming rather than restructuring the four `existsAnnotation` calls. Folding them into a helper would be a real change in shape, and this pass is meant to be naming only.

Two related names elsewhere in the module get the same treatment. In `DynamicDataSourceAutoConfiguration`, the iterator entry called `map` becomes `entry`. In `ShardingJdbcDataSourceAutoConfiguration`, `slaveDbKey` is a `List` of keys, so it becomes `slaveDbKeys`, updated in both `MasterSlaveRuleConfiguration` constructor calls. All of these are locals or private fields, so no outside caller is affected, though I should still search for any reflective or string reference to the old field name. There is no new behavior to test. Compiling and running the existing tests should confirm that annotated beans are proxied once, unannotated beans come back unchanged, and data source routing is unchanged.